The response adapters implement the raw, untyped `Adapter`, so `fromJson` returns `Object` and `toJson` accepts `Object`. Callers therefore have to cast results, and the compiler cannot catch wrong types passed in. Each adapter should declare the model type it handles, such as `BillInvoiceListPolling`, so reads and writes are typed end to end.

Right now `BillInvoiceListAdapter` implements raw `Adapter`. Its `fromJson` is declared to return `Object` even though it builds a `BillInvoiceListPolling` that is filled according to `__typename`. Its `toJson` takes an `Object`, then casts it to `BillInvoiceListPolling` before writing `__typename` and the other parts. The raw type is the root problem. It pushes casts onto every caller, and a wrong value only fails at runtime with a ClassCastException. I want to parameterize the interface as `Adapter<BillInvoiceListPolling>` and narrow both signatures to match. Covariant return and the generic parameter type both keep the `@Override` valid.

The cast inside `toJson` becomes redundant, but it does no harm. I'll probably leave it for now so the body stays as it is. The other adapters in the same family get the same treatment: EdgeAdapter3, CityAdapter, BannerAdapter, and the fragment response adapters. Call sites that cast the result of `fromJson` can then drop their casts, and any that pass a mistyped value will now fail to compile, so those still need a look. A test should round-trip a `BillInvoiceListPolling` through `toJson` and `fromJson` with no casts and check that `typename` and the filled parts survive.